After a content request is saved, the Slack notification subscription in the request screen is never cleaned up. If the user leaves the screen before the post completes, the callback can still run against a destroyed activity. The subscription should end when the activity is destroyed.

Right now, once the database write in the completion listener succeeds, I create a throwaway `CompositeDisposable()` inline and add the `BloggerApiClient().postToUrl(...)` subscription to it. Nothing holds a reference to that container, so nothing ever disposes it. The subscribe block keeps running after the activity goes away. Per the existing comment, that block handles the form reset and cooldown, so it likely touches views and activity state. That is a leak and a possible crash path.

The fix is to keep one `CompositeDisposable` as a field on `RequestContentActivity` and add the Slack subscription to it. I dispose it in a new `onDestroy` override before calling `super.onDestroy()`. I prefer this to storing a single `Disposable`, because one container covers any later subscriptions too.

Once `dispose()` has run, anything added to the container is disposed right away. So a database callback that finishes after destroy will not leave a live post.

A test should check two things. Destroying the activity while the post is in flight must stop the subscribe callback from running. A normal completion must still reset the form.